The login screen's code is hard to read and maintain, and it probably does not build cleanly against the RxJava, RxAndroid and ButterKnife libraries the project uses. Its view bindings, click handler annotation and the reactive chain behind the login request use terse, unclear member and package names instead of the libraries' normal public API. The same pattern shows up in the other login, registration and account screens. I want the login screen written against the standard library API, with the same behaviour: the request runs off the main thread and results come back on it.

Right now LoginActivity imports rx.a.b.a and rx.f.c, binds its five views with @BindView(a = R.id...), and declares its click handler with @OnClick(a = {...}). The login call chains .d(c.c()).a(a.a()).b(new BaseSubscriber...) onto api.login(...). What those single-letter names resolve to is unclear. From the usage, probably d is subscribeOn with an IO scheduler, a is observeOn with the Android main-thread scheduler, and b is subscribe. Code written this way can't be read or changed with confidence, and it probably doesn't match what the declared RxJava, RxAndroid and ButterKnife versions expose.

The fix is to write this screen against the public API. I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The login chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), which keeps the intent of doing network work in the background and updating the dialog and UI on the main thread. For ButterKnife, I'll switch @BindView and @OnClick to their value form, since value is the annotation's default element and the ids are passed positionally. I won't wrap this in a helper or a custom scheduler transformer. That would add indirection, and the mapping is small and uniform enough to write out at each call site. The subscriber body, the loading dialog and the dismiss call stay exactly as they are.

The same pattern exists in LoginModifyActivity, RegisterActivity, LoginForgetActivity, LoginAndRegisterActivity and MeFragment, and probably in more places. All of them need the same conversion so the project builds consistently, and any remaining references to the odd rx packages still need a search. To test, I'd check that the project compiles, that the login request runs off the main thread, and that onNext and onError dismiss the loading dialog on the main thread. I'd also tap each bound id, including iv_switch_text, tv_login_forget, btn_finish, btn_register and btn_stroll, to confirm it still reaches onClick.